Several activities and click listeners still carry placeholder names such as paramBundle, paramView, localException, localAdRequest, and, in the listeners, i and j. Some also carry leftovers with no effect, like a trailing return at the end of a try block or a loop that walks names and collects nothing. This makes the screens harder to read and review. The code should read as ordinary hand-written code, and its behaviour must not change.

In Cadbf1, onCreate takes paramBundle. The banner request is built into localAdRequest and then passed to loadAd. After that comes a return, whose own comment admits it only skips the rest of the try, and nothing follows it. The catch names its exception localException, and nothing reads it. selectImage takes paramView, and the interstitial-loading method again builds a throwaway localAdRequest. None of these names carries meaning. The return leaves onCreate entirely, not just the try, so dropping it lets whatever follows the catch in onCreate run.

I am keeping this to naming and inlining only. I rename to savedInstanceState, view and e, and pass each AdRequest straight into loadAd. I leave the test-device id, tagForChildDirectedTreatment(true) and the isLoaded check untouched. I am also not touching the behaviour the comments describe, where Cadbl1 starts and the screen finishes before the interstitial shows, because this pass is not about behaviour. The same clean-up runs across the sibling files. In Cadbe1 the empty EFFECT_NAMES loop goes, but the items list stays empty exactly as before. Cada1's localBitmap field becomes savedBitmap, and that field name is probably read further down in that file, so every use needs a look. The frame click listeners get position and id, and they index the frames array directly.

This is a refactor, so a test should pin the behaviour down. With a network connection, the banner still loads. An exception in the banner block is still swallowed. selectImage still starts Cadbl1 and either shows the interstitial or requests a load.